The ResponseCallback and ForwardingCallback classes still use placeholder parameter names such as obj and i in their constructors and callback methods. A reader has to trace each one back to the field it feeds to learn what it means. This makes the result-dispatch code harder to review. I want those parameters to have names that say what they carry, such as the payload, the kind, and the delivered result. Behaviour should stay exactly as it is.

In ResponseCallback the constructor takes obj and i and stores them in this.payload and this.kind. The unnamed int is the only clue to which branch of onSuccess runs. In onSuccess, obj is cast to a Double for the relation and visibility status cases. In the default case it is cast to a DecisionInfoAmf. setResult also takes an obj and does nothing with it. In ForwardingCallback the constructor stores obj and i into value and mode. Its onSuccess passes obj to setResult and then to each listener. The generic names hide that one parameter is a server result and the other a constructor setting.

I'll rename the parameters to match the fields they fill: payload and kind in the ResponseCallback constructor, value and mode in ForwardingCallback. The callback argument becomes result in every onSuccess and setResult, the abstract declaration included. That keeps overrides and their parent reading the same way. In the ResponseCallback constructor the new names shadow the kind and payload fields, so those assignments must keep their this. prefix, or the parameter would end up assigning to itself. Only names change, not types, signatures or call order, so callers need no edits. Other subclasses of ForwardingCallback may still say obj, and those probably need a look for consistency. The existing tests should pass unchanged. The dispatch by kind, and setResult running before the listeners, should be checked to still hold.